When the float-parameters request comes back with an empty body, FloatPresent still tries to parse it. This can crash or misbehave instead of quietly skipping. An empty response should be treated the same as no response, matching how the other presenters handle it.

In onSuccess, FloatPresent only guards against a null response before passing it to GsonUtil.GsonToBean and calling getErrno() on the result. An empty string gets past that check. Gson probably returns null for empty input, so floatParamBean.getErrno() would then throw a NullPointerException. The fix is to use TextUtils.isEmpty(response), which covers both null and "". This is the same check I'm putting into FindAccountpresent and BindPhonePresent, so the presenters stay consistent. It needs the android.text.TextUtils import.

A whitespace-only body still passes the check, and so would a non-empty body that parses to null. I'm not handling those here, because this change is limited to null or empty. A test should give onSuccess both null and "" and check that neither throws. It should also give a valid body with errno 1 and confirm it still reaches the data branch.